The action plan tab string breaks when some of its trailing values are empty. An example is a tab list whose last status or end time is blank, or whose final sections are empty. Splitting drops those trailing empty pieces. The parallel arrays then come out shorter than the names list, and building the tabs can fail or misalign. Empty entries should be kept so every tab still gets its own slot.

The fragment splits mTabList on '|' into five sections: names, start times, end times, ids and statuses. It then splits each section on ',' and walks strsNameList by index, reading the same index from the other four arrays. Java's String.split with no limit throws away trailing empty strings. So "A,B|s1,|e1,e2|7,8|0,1" gives a time list with one element, not two. If the last sections are entirely empty, strsFirst itself can be shorter than five, and strsFirst[4] then goes out of bounds. Both results break the contract stated in the comment that each later list holds at least as many entries as names.

Passing a limit of -1 to every split keeps trailing empties and makes the array lengths reflect the real positions. That fixes the problem at the source. Padding arrays or adding length checks in the loop would only patch over it. Empty strings now reach the TabBean fields, so any later parsing of ids or statuses still needs a look for how it handles "". I will also update the comment to say that empty entries are kept. A test should feed strings with trailing empty fields and with empty last sections, then check the tab count and the per-tab values.